When an interstitial is idle, `show()` runs the pending action and reports the finish, but then still goes on to try loading an ad. The action could then run twice or a show could start. Separately, a Paused audio event never marks audio as paused. The tests should pin down the corrected behaviour of both.

In the idle branch, `InterstitialHelperBase.show()` calls `runPendingAction()` and `AdHelper.onInterstitialFinished()`, then falls through to `tryLoad()`. The idle path needs to return false right there. The audio receiver's Paused case is also inverted. It only acts when `audioPaused` is already true, and then clears the flag. The intended logic is that a Paused event arriving while not paused stores `currentAudio` and sets `audioPaused` to true.

The tests have to change with the code. In `interstitialRunsItsActionOnceOnEveryPathAndReportsTheFinish`, I set `idle.loads = true` on the test `Interstitial`. Probably that lets `tryLoad` succeed. If `show` still fell through, the result would no longer be false, or the action would run again, so `assertFalse` together with `runs[0] == 1` pins the early return. `audioReceiverTakesAPausedEvent` should now start with `audioPaused` false, send a Paused event, and assert that the flag becomes true.